The map view managers that draw bookmark, pin and point markers are harder to read than they should be. Each icon is built through a throwaway bitmap variable named `decodeStream`, even though nothing is decoded from a stream. That value is then copied into the variable that actually holds the icon. One local is misspelled as `bookmakLatLon`. The history map uses names like `resizedBitmapResizedHighlighted`. I want these names to say what each bitmap is. Markers must look and behave exactly as they do now: same drawables, same sizes, same positions.

Today each of the three icon-building blocks in the geofences view manager declares a local `Bitmap decodeStream`. The bookmark loop, the pin block and the point method all decode a drawable with `BitmapFactory.decodeResource` into it, using mutable `options`. They overwrite it with `Bitmap.createScaledBitmap` at 50×50, 35×56 or 15×15. Only after that do they copy it into `bookmarkIcon`, `markerIcon` or `pointIcon` to build the descriptor. The name suggests an input stream that does not exist, and the extra assignment adds a step that carries no meaning. The bookmark coordinates are also read into `bookmakLatLon`, which is a typo.

The cleanest fix is to drop `decodeStream` entirely and let the icon variable that already exists take both the decoded and the scaled bitmap. That variable is already declared with type `Bitmap` in each scope, so no new declarations are needed. I considered two alternatives. One is renaming `decodeStream` to something like `decoded` and keeping the copy. The other is splitting the value into separate "raw" and "scaled" locals. In this file neither buys anything, because the raw bitmap is only read once, as the argument to `createScaledBitmap`. Reassigning in place makes the flow read as decode, then scale, then wrap.

The history view manager is different. It keeps two bitmaps alive at once, a normal point and a highlighted point, and uses both inside the loop. So I keep separate locals there and only rename them: `pointBitmap` and `pointIcon` for the 14×14 marker, `highlightedBitmap` and `highlightedIcon` for the 36×36 one. Each `markerOptions.icon(...)` call then points at the renamed icon. The comments about the header offset and the single highlight marker per track stay as they are.

Behaviour must not change. The drawables chosen by the brand branches stay the same, as do the `options` settings, the scale sizes and the `filter` flag. The `LatLng` is still built from index 0 and 1 of the first array in `bookmarkData`. One thing I want to keep in mind is that `decodeResource` can return null. In that case the code would fail inside `createScaledBitmap`, exactly as it does today. This refactor neither adds nor removes that risk, so I am not folding a fix for it into a rename.

Beyond the two view managers, I should search the project for any other use of `decodeStream` or `bookmakLatLon`. These are method- or loop-local, so I expect none, but the search is cheap. Each `decodeStream` declaration lives in its own scope: the bookmark method, the pin block and the point method. I have to remove all three declarations along with their uses, or an unused local will linger and trip lint.

For verification, the important thing to pin down is that the generated marker icons are unchanged. An instrumented check could build each marker for each brand and assert the scaled bitmap dimensions: 50×50 for bookmarks, 35×56 for pins, 15×15 for points, and 14×14 and 36×36 in history. A quick visual comparison on a device showing geofences and history is also worthwhile, since the rename touches every marker type. Beyond that, a clean compile is the main guard against a missed reference.